The profile tab pager adapter crashes if any page is created before the account name is set, because the name field is uninitialized until then. Callers want to assign the account name as an ordinary property, have it start from a usable default, and still see every page rebound whenever it changes.

Right now ProfileTabFragmentStateAdapter keeps profileAccountName as a private lateinit String. The only way to write it is setProfileAccountName, which stores the value and calls notifyDataSetChanged so that pages created earlier do not keep the old name. If the pager calls createFragment first, reading the lateinit field throws. I'm turning it into a public var that starts as an empty string, and putting the rebind inside a custom setter. That keeps the notify-on-change behaviour, removes the uninitialized-property crash, and lets callers write adapter.profileAccountName = name.

An empty name is still not a real account, so the doc comment keeps saying it must be set before pages are made. It just no longer claims a throw. Every call site of setProfileAccountName has to switch to property assignment. A test should check two things: createFragment works before any name is assigned, and assigning a name calls notifyDataSetChanged so existing pages pick up the new value.